The language lookup for EPUB Dublin Core metadata picks the wrong entry. It matches an element's xml:lang against the country code ("FR") rather than the language. Tags such as "fr" or "fr-FR" never match, so the first element is always returned. Elements should match by language, so localized titles and descriptions appear.

Right now getByLang walks the elements and returns the one whose lang string equals lang.getCountry(), which for Locale.FRANCE is "FR". Real xml:lang values are BCP 47 tags like "fr", "en" or "fr-FR", so that equality basically never holds. The method then falls through to returning the first element, which makes the locale argument useless. Comparing against getCountry() is the wrong axis entirely: we want the language. I could compare the raw string to lang.getLanguage(), but that still misses region-qualified tags like "fr-FR" and any case differences. So I'll parse element.lang with Locale.forLanguageTag and compare its getLanguage() to lang.getLanguage().

The null check on element.lang stays. An empty or malformed tag should parse to an empty language rather than throw, though I should confirm that. The fallback to the first element and the null result for a null or empty list are unchanged. I'll also update the comment above the method. Tests should cover "fr" and "fr-FR" both matching Locale.FRANCE, "FR" in upper case, a non-matching list falling back to the first element, and null lang entries being skipped.